PersistentMap, a set-like view whose membership and size come from a backing map and whose iteration starts at a root node, is written against types with unclear names: its base class, interface, backing map, sentinel and iterator. That makes it hard to read and to check, and it does not line up with the Compose runtime and Kotlin collection types that neighbouring code is moving to. It should be expressed in terms of the Compose immutable collections and the Kotlin standard set base, with the same behaviour as today.

Today the class extends i_2 and implements V.b_2. It keeps an X.c_2 map, and the shared EMPTY instance uses Z.b_2.a as both rootNode and ownerToken, with X.c_2.c as its map. contains delegates to the map's containsKey. getSize calls getClass on the map so that a null map throws, then reads its field b. iterator builds a PersistentMapIterator from rootNode and the map. From how it is used, the map is a persistent hash map, the sentinel marks the end of a chain, and the iterator walks an ordered set. Related code is being moved to the real library types in the same way.

I'll have the class extend kotlin.collections.AbstractSet and implement ImmutableSet. The field and constructor take a PersistentHashMap. EMPTY uses EndOfChain.INSTANCE for both slots and PersistentHashMap.Companion.emptyOf$runtime_release() for the map, and iteration goes through PersistentOrderedSetIterator, which starts at rootNode and follows links through the map. I prefer this to keeping a local iterator, because it removes a second copy of the chain-walking logic. Size comes from size() rather than from a field read, and containsKey goes through a java.util.Map cast so the call resolves on the plain Map interface. The getClass null check stays. The comment above EMPTY still names Z.b_2.a, and I should look at it.

Callers that build this class with an X.c_2, or that use PersistentMapIterator, need a look. The build probably needs the Compose runtime on the classpath, and the mangled emptyOf$runtime_release name reaches into internal API. Tests should check that EMPTY has size 0, contains nothing and yields an empty iterator. A populated instance should report the map's size and membership and iterate in chain order from rootNode.